In both the CU and CT auth helpers, `preGetPhoneInfo` takes a `c_2` argument named `cachedNumber`, but it never holds a cached phone number. It is the channel config whose `a` field picks the SDK from `channelSdks` and whose `b` and `c` fields go into `requestPhone`. The same misleading name is reused for the fallback config in the retry callback. Each helper's init path also looks up an SDK from `channelSdks` and never uses it. Both make the pre-fetch flow harder to follow. Readers should see what each value is, with no change in behaviour.

Right now `preGetPhoneInfo` in CuAuthHelper takes a `c_2` called `cachedNumber`. When it is null, the method fills it from `session.h.b.g(null, true)`. A null result still ends with 2006 "fetch config failed". Otherwise the method logs it as "config info", reports event 3003 with its `a` field, and uses `a` to choose the SDK from `channelSdks`. It then passes `b` and `c` to `requestPhone`. The real cache lives elsewhere: `this.cache.get(simId)` returns an `AuthResponse` keyed by SIM. So the name `cachedNumber` points readers toward that cache when the value is really the chosen channel's config. CtAuthHelper has the same pattern, with `session.h.b.j` and an extra check that `b` is not empty.

The retry path makes this worse. Inside the anonymous listener, a fresh local, also named `cachedNumber`, holds `session.h.b.g(null, false)`. It is compared against `resultChannel`, written into `session.e.c`, and passed back into `preGetPhoneInfo`. That local hides the outer parameter by reusing its name, and the misleading name spreads into the fallback logic.

I'll rename the parameter and that inner local to `channelConfig` in both helpers. This is a parameter and local rename, not a change to the method signature. Java callers pass arguments by position, so nothing outside the method needs to change. I considered leaving the outer parameter alone and giving only the inner local a different name, which would end the shadowing. But the outer name is just as misleading, and the two values are the same kind of thing: a first-choice config and a fallback config. Sharing one accurate name is clearer. The shadowing stays, as it was. It compiles the same way because the inner local sits inside the anonymous class's method.

Separately, each helper's init block runs `AuthBase sdk = channelSdks.get(channelNames.get(0));` and then only calls `factory.create(context)`. The `sdk` local is never read, so I'll drop that line in both helpers. I still need to check that `channelSdks` is a plain map lookup with no side effects. Removing the call is only behaviour-neutral if `get` does nothing beyond returning a value. The `channelNames.size() > 0` guard and the comments about `setFactory` stay as they are. The `sdk` local later in `preGetPhoneInfo` belongs to a different method and is unaffected.

No logic moves, so tests should confirm the flow is unchanged:
- A cached, valid result for the current SIM returns 7000.
- A null config returns 2006 for CU. For CT, a null or empty-`b` config still takes the rejection path.
- An unregistered channel ends with `session.h(7001)`.
- Fallback happens only when `session.h.b.g` equals 1 and the next config names a different channel than `resultChannel`.
- An already-done session (`session.i`) logs and returns without retrying.
- On fallback, the failed response is still added to `session.e.m` before the retry.